After a picture is saved to the "gexing" folder on external storage, it often does not appear in the phone's gallery. On newer Android versions the current refresh request is refused or can crash the app. The saved image should show up in the gallery reliably and right away.

After writing the bitmap to the "gexing" folder under the external storage directory and showing the toast, PicFinalActivity broadcasts Intent.ACTION_MEDIA_MOUNTED with a file URI for the whole external storage root. The aim is a full media rescan. Since Android 4.4 that broadcast is reserved for the system, so an app that sends it gets a SecurityException or is ignored. Even where it works, it rescans the entire card just to pick up one file. That is why the new image often never reaches the gallery.

I'll call MediaScannerConnection.scanFile with the activity as context and the exact file path, built from the same path, "gexing" and filename values the toast already uses. I pass null for the MIME types and the callback. I'm not using ACTION_MEDIA_SCANNER_SCAN_FILE because it is deprecated, and the scanFile API needs no Uri building. A test should save an image and check that it appears in MediaStore without a SecurityException being thrown.